Entry-point lookups across the app go through a homegrown ServiceLocator, and the entry-point interface is imported from several scattered packages. Dependencies such as the splash time use case should instead come straight from Hilt's application-level entry point, so every call site resolves the same component in the same way.

In loadConfigAndTimeLambda, the splash flow gets its SplashTimeUseCase by calling ServiceLocator.get(context, AppEntryPoint::class.java) with an AppEntryPoint from app.entrypoint. Other files do the same lookup through different packages and different methods (get, getEntryPoint), and some then cast the result to AppComponent. This indirection adds nothing over what Hilt already offers and leaves several ways to reach the same graph. I want this file to follow the same pattern as its siblings: import app.di.AppComponent under the alias AppEntryPoint, and call EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java). The alias keeps the call sites nearly unchanged.

fromApplication resolves against the application context, so passing an Activity or Fragment context still works. I need to confirm that AppComponent is annotated as an entry point on the singleton component and that it exposes splashTimeUseCase(). The rest of the function does not change, including the collect with ServerTimeCollector using code 4. A test should check that the splash time use case resolves through Hilt and that the server time still gets collected.